The dialog fragments in this app cast the result of findViewById to the view type on every lookup, for example (RecyclerView), (TextView) and (ImageView). Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they hide what the code does. Remove them across the bottom-sheet dialogs without changing behaviour.

In the region filter sheet, each lookup is cast explicitly: the RecyclerView is fetched twice through R.id.list as list and regionList, the TextView txtDialogTitle, and the ImageView imgClose. findViewById already infers its return type from the variable it is assigned to, so each cast repeats the declared type and does nothing. Where the result is assigned to a typed local, I can drop the cast and let inference supply the type. I am leaving the double lookup of R.id.list alone for now, because merging the two lookups is a separate cleanup and would make this one harder to review.

The same pattern runs through the sibling dialogs. Some casts are only there to call setVisibility or to pass an argument to setSafeOnClickListener. Where the parameter type accepts what inference gives, the cast can go. After that, imports such as ImageView, TextView, Button and LinearLayout may become unused and should be removed file by file. Casts that select a subtype method still matter, for example TextView.setText on a bare call, and those have to stay. There is no logic change, so the check is that each file compiles and the dialogs behave as before.